Calls to applySystemBars across the fragments pass bare integers such as 8, 32 and 128. Nobody reading the call can tell which edge or which kind of inset they request. Callers should be able to say which edge and inset they want by a readable name, so the intent is clear and mistakes are harder to make.

In this fragment the RecyclerView has clipToPadding set to false and then calls applySystemBars(8), so rows can scroll under the padding added for the system bars. The 8 tells the reader nothing. The other callers use the same few values: 8 in the selector, pager and toolbar containers, 32 on editor toolbars, and 128 on bottom-sheet buttons and scroll views. So the number is probably a flag for the edge and for padding versus margin. I want named constants for these values in an EdgeToEdge holder next to applySystemBars.

The other route would be separate helper functions for each case. That would mean reworking every call site. Named constants keep the applySystemBars signature unchanged, so the change stays mechanical. Here 8 becomes EdgeToEdge.PADDING_BOTTOM and the file needs the matching import. Across the other files, 32 becomes MARGIN_TOP and 128 becomes MARGIN_BOTTOM. I still need to check that each constant's value matches the literal it replaces, so that nothing changes on screen. A test should pin those constant values.